MenuToolbar's composable lambda calls BrowserComposables.RenderNextWelcomePage to draw the menu's tab list. That name no longer matches what the entry point on BrowserComposables is called, so the callback breaks. The tab list should render again with the same arguments and flags.

Right now MenuToolbar.m casts $composer to d1.i0_2 and computes flags as d1.r_2.C(1), ignoring $changed. It then forwards the captured items, onSelect, scale, title and the open, share, delete and more handlers to BrowserComposables.RenderNextWelcomePage, and returns eh.o_2.a. The BrowserComposables entry points are being renamed across callers. Other sites move to names like ToolboxSheet, TextBanner, selectionItem and tabIcon, and this tab-list renderer is now renderTabList. That leaves this call site pointing at a stale name.

I'll only change the method name in the call. The argument order, the C(1) flag value and the unit return stay as they are. That keeps recomposition behaviour unchanged, and it's better than adding a forwarding alias, which would leave two names for one composable. I still need to check that renderTabList's parameter types match these fields without casts; some other callers needed casts. A test should confirm that invoking m renders the tab list and returns the unit value.